This fragment no longer builds against the current period layout, period view model and curve view model. Those classes now expose some settings as properties instead of setter or reset methods. The layout-name helper used for analytics has also become an extension on the layout mode, and the crypto fragment already calls it that way. The lite period fragment should go back to compiling and behave exactly as before. That covers period clicks, the more-range and intraday dialogs, line-type events, history reset on a period change, and the analytics "state" values.

The fragment still calls the old forms everywhere. It calls periodLayout.setOnItemClickListener(::onPeriodItemClick), assigns the adapter through an adapter property, and stores the extra range with periodViewModel.setMoreRangePeriod(period). Line-type events go through setLiteLineType. History is reset with curveViewModel.resetHistoryStatus(false). It builds the tracking "state" with a free function, layoutName(curveViewModel.layoutMode). The collaborators have moved to a property-style surface. The crypto fragment now writes chartPeriodViewModel.ytdPeriod and calls layoutMode.layoutName(), so these call sites are simply stale.

I move each call site to the matching member. The click listener becomes an assignment to onItemClickListener. The adapter goes through setAdapter(periodAdapter), which suggests the layout's adapter is no longer a plain assignable property. The more-range period becomes periodViewModel.ytdPeriod = period, which mirrors the crypto fragment. The line type becomes periodViewModel.liteLineType. The history reset becomes curveViewModel.historyRequested = false. Both analytics maps use curveViewModel.layoutMode.layoutName(). The crypto fragment's updated import points to an extension at unnamed.layoutName, so this file's import probably needs a look as well. I don't add wrappers or keep the old method names alive. The rest of the codebase already uses the new forms, and a second path would only drift.

Ordering is where behaviour could change quietly, so I keep it exactly as it is. The click listener is still set before the adapter is built and attached. In the more-range callback the period is stored before selectPeriod and before the adapter's selectPeriod. The history flag still resets only when currentPeriod differs from the new period, and before the new value is posted. A line-type change alone still keeps it. periodAdapter is nullable, so I need to check that setAdapter accepts a nullable argument or that the binding block guarantees non-null. The event handler still casts event.value directly, and I leave that as it is.

Tests should pin down four things. Choosing a period in the more-range dialog leaves ytdPeriod and the selected period equal to that choice. A "lineTypeChange" event updates liteLineType. Selecting the same period twice does not clear the history flag, but a different period does. The "state" string reported for each layout mode matches what the old helper produced, since the analytics depend on those exact values.